The view model methods for recipient instructions name the same argument differently. `completeRecipientInstruction` takes `recipientConfigList`, while `attachRecipients` takes `configList`. The argument should have one consistent name, so that call sites read alike and the API is easier to follow.

In `InstructionRecipientActivity`, both button handlers pass the output of `controller.buildRecipientConfigList()` to the view model using named arguments. One call names the parameter `recipientConfigList` and the other names it `configList`, even though both receive the same kind of recipient configuration list. I want a single name for both, and `recipients` reads most simply. The data it carries does not change, so renaming the parameter is enough and nothing needs to be restructured.

Kotlin named arguments are tied to the parameter name. That means the signatures of `completeRecipientInstruction` and `attachRecipients` in the view model have to be renamed together with these call sites, or the build breaks. Other callers of those methods probably also use named arguments and need a look as well. Behaviour stays the same, so the existing tests that build and submit recipients only need to compile against the new name.